Two screen callbacks misbehave. When a document is picked and the first branch has already handled it, the URI branch runs too and processes the same selection a second time. A 500 bank-details response opens the error screen but then goes on to fill the views anyway. Each case should be handled only once, with no work after the error navigation.

In the document-selection callback, the first branch ends by calling onDocumentSelected and updateButtons. Right after it comes a separate `if (uri != null)`, so when the first branch fires and uri is also non-null, the URI branch runs as well. That resolves a path again, possibly through UriFileResolver for google URIs, and selects the document a second time. These are meant to be alternatives, so I chain the URI check as an else-if. That way only one branch handles a given result.

In the bank-details onChanged, the 500 branch builds a bundle and navigates to nav_error_fragment but does not return. The comment above it even says the else branch still runs, dismisses the loader and fills the views, because 500 falls outside 400..499. I add a return right after navigate and update that comment. The 4xx path stays as it is. Tests should check that a 500 only navigates and leaves the views untouched, and that a result matching both branches calls onDocumentSelected once.